The callback listeners for async results name their callback method inconsistently. Callers variously override onResult, onResponse or handleList, and some still use an old error type. The project wants one callback method name used everywhere, so that listener implementations are uniform and compile against the unified interface.

In OfflineFavoritePresenter, both anonymous CardListener<Boolean> instances override onResult(ApiError, Boolean). One is passed to addFavorite and the other to removeFavorite. Each deletes the draft regardless of the outcome, and the removal path also drops the local favorite. Since the listener's callback method is being renamed to handle, these overrides would no longer match the interface, and the class would fail to compile. The fix is to rename both overrides to handle and leave their bodies untouched, so the existing no-retry behaviour stays exactly as it is.

The same rename has to reach every other implementer and caller: LikePresenter, ReportPresenter (which also calls listener.handle), FavoritePresenter, PushHelper, CategoryPresenter, AppConfig, VotePresenter, QuickReadPresenter and PromBalancePresenter. PartnerShipPresenter also moves from RequestError to ApiError. There is no new behaviour to test. A successful build, plus a check that drafts are still deleted after both add and remove callbacks, is enough.